The quote notification code is full of raw numbers where Android has named values: activity intent flags written as 270532608, pending-intent flags written once as 134217728 and elsewhere as 1 << 27, SDK checks against 21 and 33, a notification priority of 2, and intent action and category given as literal strings. A reader cannot tell what any of these mean without looking them up. RefreshTimerTask also takes a byte argument it never uses. The code should say what it means, with no change in behaviour for the notification, its taps or its refresh timer.

Right now QuoteNotification builds its rows and the big notification view with several opaque values. Three intents (the row's chart intent, the launcher intent, and the "see more" intent) call setFlags(270532608). The pending intents pass 134217728 in one place and 1 << 27 in two others, each OR'd with PendingIntent.FLAG_IMMUTABLE. Background selectors are applied only when Build.VERSION.SDK_INT >= 21, and notification.priority is set to 2. SuspendService registers its receiver with RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. None of this is wrong at runtime, but each value has to be decoded before anyone can reason about it. The mix of 134217728 and 1 << 27 for the same flag is a good sign that nobody could see they were the same thing.

My plan is a like-for-like swap to the framework constants. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 134217728 and 1 << 27 are both 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. SDK 21 is VERSION_CODES.LOLLIPOP, 33 is TIRAMISU, and priority 2 is Notification.PRIORITY_MAX. "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Each replacement compiles to the same value, so the flags, comparisons and strings the system sees stay identical. I am deliberately not changing behaviour here. For example, I am not moving off the deprecated priority field, and I am not reconsidering whether RESET_TASK_IF_NEEDED is wanted. That belongs in a separate change where behaviour is meant to move.

Two other cleanups fit the same aim. RequestInfoTask.execute is called with an explicit new Integer[]{...}. Since execute is probably varargs, passing Integer.valueOf(market) directly is equivalent and easier to read. RefreshTimerTask's constructor takes a byte it discards, and startRefresh passes (byte)0. Its purpose is unclear, so I will drop the parameter from the constructor and the call in startRefresh together. Any other place that constructs RefreshTimerTask with two arguments would stop compiling, so I still need to search the project for callers. The class is package-private and final, which probably keeps that search small.

There are a few edge cases to check. FLAG_IMMUTABLE still has to be OR'd in everywhere it was before, because only the update-current part is being renamed. The request codes passed to getActivity (position, 0, and extras.getId()) must stay exactly as they are, since they keep the pending intents for different rows distinct. The SDK comparisons keep the same >= direction, so devices exactly at LOLLIPOP or TIRAMISU behave as before. The notification id 1112 and the timer schedule (10000L delay, 5000L period) are untouched.

Outside this file, SuspendService gets the same TIRAMISU treatment, and RefreshTimerTask loses its extra parameter. I am leaving alone the remaining action strings like "com.zscf.action.switch_field" and "com.zscf.action.close_notification". They are app-defined and shared with QuoteNotiReceiver, so pulling them into constants would touch more files than this tidy-up warrants.

Because nothing should change at runtime, a test should pin down the equivalence. The chart, launcher and "see more" intents should carry flags equal to 0x10200000. The pending intents should be created with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and with the same request codes. The posted notification should have priority PRIORITY_MAX under id 1112. startRefresh should still schedule a RefreshTimerTask whose owner is the notification. A simple assertion that the old literals equal the new constants is also worth keeping, so a future edit cannot quietly drift.